The business picker fragment still registers and clears its option tap handler through the options adapter's old callback setter. The shared adapter's callback API is being reworked, so this fragment should use the new form. Taps must still be handled only while the fragment is resumed.

Today BusinessPickerFragment calls adapter?.setCallback with a lambda in onResume. That lambda maps the tapped position into visibleBusinesses and calls onBusinessSelected. In onPause it calls setCallback(null), so taps are ignored while the fragment is not resumed. The shared OptionsAdapter in common.view is changing: it now exposes a nullable callback property typed as an OnOptionClicked functional interface, and the setter method goes away. I'll assign the property directly, wrapping the lambda in an OnOptionClicked SAM constructor, and import that type. A bare lambda probably won't convert to a property of an interface type unless it's a fun interface with explicit construction, so the wrapper is needed.

The resume/pause lifecycle has to stay exactly as it is. The callback is set in onResume and nulled in onPause. Other callers of setCallback in the project probably need the same update, and I still need to find them. A test should confirm that a tap after onPause does not select a business. It should also confirm that a tap while resumed selects the business at that position.